AsyncThirdWorksLoadingObserver sets its empty-state image and texts from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the numbers give readers no hint of what is shown. The empty state should reference the intended resources by name, the same way the rest of the app does.

In the empty-result branch, the observer hides tvOtherWaySubmit and llGameSelect and shows llEmpty. It then sets ivStatus from an integer literal, hides llRaceInfo, sets the three text views (tvNoDataTitle, tvNoDataDesc, tvBtnUpload) from integer literals (for example 2131689713 for the image and 2131887541 for the title), and sets dialog.uiState to 100. Those literals only work while the generated R values stay exactly the same, and nobody can tell which image or strings they point to. I'll import com.netease.kol.R and replace each literal with its named reference: R.mipmap.ic_home_filter_no_result, R.string.tv_no_data_title_text, R.string.tv_sub_title_text and R.string.tv_button_text.

Visibility handling and the uiState value stay exactly as they are. AsyncThirdWorksDialog, MaterialCommentDialog and IncomeDetailActivity get the same treatment. Some of the names are unclear, such as string_0056 and id_0371, but they still resolve correctly. A test should check that the empty state shows the same image and strings as before.